On the Irancell auto-charge details screen, the period label and the offer type ("شگفت انگیز" or "عادی") come out wrong. The screen checks a field of the address and contact entries that does not hold the period or offer code. It should read the code, so the labels match what the auto-charge record actually holds and the user sees the right schedule and offer type.

Right now, for the period text, the screen compares autoChargeInfo.getAddress().getValue() against "00" through "03". Each match sets a different string resource, and any other value leaves the layout's text as it is. The offer type compares getContact().getValue() with "2". These entries expose both getCode() and getValue(). The period and offer-type codes probably arrive in the code field, not the value field. So the period label may never be set, and the offer type may fall to "عادی" whatever the record says. The fix is to read getCode() in all five comparisons. The mapping and the fallback stay the same.

Other screens that read these same auto-charge fields need to agree. The report list reads bankInfo for the offer status, and the Irancell enable screen reads bankInfo for its permanent/non-permanent switch. Both are moving to getValue(), and the disable request setters are being renamed, so I'll check that every consumer reads these entries the same way. A null code would still throw, as a null value does today. A test should check that codes "00" to "03" pick the four period strings, that an unknown code leaves the text alone, and that contact code "2" and any other code give the two offer labels.